The two search-box editor-action handlers in the course package search screen name their second parameter `keyCode`. In an editor-action callback that argument is actually the IME action ID, which is what the handlers compare against `EditorInfo.IME_ACTION_SEARCH`. The name misleads readers into thinking a key code is being checked. Rename it to say what it holds. Search behaviour must stay exactly the same.

Both `onEditorAction` and `onEditorActionNew` are bound with `@OnEditorAction` to `toolbar_search_edit` and `toolbar_search_edit_new`. Each takes a TextView, an int and a KeyEvent, and compares the int to `EditorInfo.IME_ACTION_SEARCH`. That int is the action ID from the editor callback, not a key code. The parameter name `keyCode` suggests the wrong thing, and it would make it easy for someone to later compare it against `KeyEvent.KEYCODE_*` values by mistake. I'll call it `actionId`, matching the Android listener's own meaning, and update the one comparison in each method.

This is purely a rename. Parameter names don't affect how the annotation binds the method, since binding depends on position and type. The empty-string check, the `noticeError` message and the `return true` paths stay as they are. Comparing the action ID to `IME_ACTION_SEARCH` is already correct, so the logic needs no change. The other files in this change probably carry the same rename in sibling search activities and deserve a quick look for consistency. No new test is needed beyond confirming the search-key behaviour is unchanged: an empty query is rejected with the error, and non-empty input, including whitespace-only, is still searched.